The code uses its own lazy-value wrapper types, `LazyValue` and `LazyValue2`, and builds them through a separate factory. This duplicates what the Kotlin standard library already provides. All lazily initialized fields and locals should use Kotlin's standard `Lazy`, so there is one consistent abstraction for callers to deal with.

In `StringResultCallback`, the case 0 branch reads `Reviewer.companionState` into a local typed as `LazyValue`. It then checks whether the WebView script result is the JSON text "null". The local exists only to touch the companion state. Its declared type ties this file to the custom wrapper. Once the holders switch to `kotlin.Lazy`, this local and the similar ones in `ReviewerActionFunction`, `BrowserChecker` and `OpTaskFunction` must switch too.

Keeping adapters between the custom types and `Lazy` would just preserve the duplication. A clean replacement is simpler. Here that means importing `kotlin.Lazy` and retyping the local. The "null" check and the rest of the branch stay as they are. Where lazies are built, `LazyKt.lazy` replaces the factory and the `LazyValue`/`LazyValue2` constructors, with `LazyThreadSafetyMode.NONE` standing in for `SyncMode.NONE`. I still need to check the files not in this set for remaining uses of `LazyValue` and `LazyValue2`, and for the declared type of `Reviewer.companionState`. A compile of the whole project, plus a test that the "null" and non-null result paths still behave the same, should pin this down.